Coupon's serializer opens its structure encoder and decoder directly, so it sits outside the common handling that all model serializers (DailyTask, PharmacyCategory, PaymentQueryData, UserProfile and others) are being brought under. Coupon needs the same treatment so serialization behaves consistently across models.

Right now Coupon's serialize takes whatever encoder.beginStructure(desc) returns and writes through it. It consults shouldEncodeDefaults to decide whether a default-valued property is written. deserialize likewise uses decoder.beginStructure(desc) as is and builds a mask, one bit per element seen. I want the same one-line change in every generated-style serializer: pass the structure encoder through R4.x_2.of and the composite decoder through O4.a_2.of. Their purpose is unclear from the names. Wrapping at the beginStructure call keeps the change to a single line per method and leaves the per-field logic alone. Wrapping the outer Encoder or Decoder instead would change the type every caller hands in.

The risk is in what the wrappers pass through. shouldEncodeDefaults must give the same answer, or defaults get dropped or written against the encoder's setting, even though the round trip still holds. The element indices that feed the mask must also come through unchanged. The endStructure calls probably need to reach the wrapped object too, and I still need to check that. Tests should round-trip a Coupon holding default and non-default values, with defaults encoding both on and off.